When the test host restarts the app against a fresh server, the earlier app's usage manager lives on. It keeps its queued usage events and can later send them to the old server, or mix them into the new run. A restart should fully retire the old usage pipeline, so each run starts with a clean usage manager and no leftover events.

Today the restart path in Host already cancels the earlier instance's timer and quits its handler's looper, so timed and queued work does not carry over. It then clears FlipboardManager.instance before calling startServerAndPointApp. The usage side is not touched. The shared usage manager reached through UsageEvent.sharedUsageManager keeps its event bus open with events it has held back, and the FlipboardUsageManager singleton stays cached. So the new app reuses a manager that still points at the earlier server.

I want to complete the event bus, so whatever it holds is flushed to the earlier server and that manager ends. Then I drop the cached singleton so the next access builds a fresh one. The singleton field, "instance", probably has no public setter, so I reset it through reflection. A ReflectiveOperationException there means the field was renamed or removed, or could not be written, which is a broken harness, so I raise it as an AssertionError rather than carry on quietly. A test should pin down that after a restart, no event from the first run reaches the new server.